The flow-interact section of the group chat screen no longer builds against the current shared helpers. The main-thread runner, the skin resource helper and the way the hosting activity is reached have changed shape, and this class still uses the old access style. It must compile again and behave exactly as before: ignore events for other conversations, do nothing once the activity is finishing, fall back to the default "pick up" or "more" collapse text, and show the label icon at its natural size. Without this the group chat module cannot be built.

Today `GroupChatFragmentLifeCycle_FlowInteract` reads the hosting activity as a property, `activity`, in `onAddFlowInteract`, in `onFinishFlowInteract`, in the collapse-text code and in `updateLabel`. It posts work through `MainThreadRunner.instance.runOnMainThread` and fetches skinned drawables with `SkinResourceHelper.instance.getDrawable_(activity, resId)`. All of these are written for a singleton-with-`instance` style and for an `activity` accessor that the Kotlin compiler resolves as a property. The helpers and the lifecycle interface have probably been reworked. The runner and the skin helper are likely now called directly on the type, the drawable method is plainly `getDrawable`, and the activity is exposed as a `getActivity()` function. A function declared in a Kotlin interface is not surfaced as a property, so `activity` no longer resolves. The class therefore fails to compile, although its logic is still correct.

The fix is mechanical. I call `getActivity()` wherever `activity` was read. I call `MainThreadRunner.runOnMainThread` and `SkinResourceHelper.getDrawable(getActivity(), resId)` directly. I could instead add an `activity` extension property or keep an `instance` shim on the helpers so this file stays untouched. That would leave two ways to do the same thing and hide the new API, so I match the call sites to the helpers as they are now. I should still check that `runOnMainThread` keeps the same lambda signature, because the `return@runOnMainThread` labels depend on that name.

Behaviour has to stay the same, and the edge cases are the guards. Both `onAddFlowInteract` and `onFinishFlowInteract` return early when the conversation id does not match. `onFinishFlowInteract` also returns early when `mFlowInteracts` is empty. Both check `isFinishing` once before posting and once again inside the posted block, because the activity can start finishing before the block runs. I keep both checks and only change how the activity is reached. In `updateLabel`, the drawable must still have `setBounds` applied with its intrinsic width and height, or the ImageSpan draws nothing. The collapse text still falls back to `im_flow_interact_pick_up_more` or `im_flow_interact_more` when `FlowInteractManager.getCollapseText` returns empty.

The view lookups for `mRvFlowInteract`, `mTvCollapse` and `mMask` also need attention. Under the current setup the bare `findViewById` calls probably no longer infer cleanly into these non-null fields. I give each lookup an explicit type argument: `RecyclerView`, `TextView` and `View`. I also assert non-null, so a missing id in the layout fails at that point, not later on first use. Anything else in the project that uses the old `instance` style on these helpers, or reads `activity` as a property on the same interface, needs the same treatment. I need to look for those call sites rather than assume this is the only one.

A test should pin down the guards. A flow interact for another conversation id must not be added. Add and finish must be no-ops when the activity is finishing, both before posting and inside the posted block. Finish with an empty list must do nothing. When `getCollapseText` returns empty, the collapse view must show the matching default string for each `ShowType`. Finally, the label drawable should have non-zero bounds equal to its intrinsic size.